In `AdViewLoadCallback.onAdLoaded`, the `partner` field of the success event falls back to a local that is never set and is always null. The fallback suggests a second source of partner info that does not exist. Remove this dead path while keeping the logged `partner` value unchanged.

Today `onAdLoaded` declares `var selectedModel: String? = null` next to `bannerCreativeId`. When it builds the event, it sets `partner` to `"" + if (adapter != null) adapter.partner else selectedModel`. Nothing in the method ever assigns `selectedModel`, so the else branch always yields null. String concatenation turns that into the text "null", which is exactly what `"" + adapter?.partner` produces when `adapter` is null. So the variable and the branch add nothing. They only imply a fallback model lookup that was never written. I drop the declaration and use the safe call. Deleting the declaration will also fail compilation if any assignment to `selectedModel` exists in the body, which guards against missing one.

I am deliberately not changing the "null" string for a missing adapter, for example to an empty string. That would change the reported data and belongs in a separate decision. A test should check that `partner` equals the adapter's partner when an adapter is present, and is still "null" when it is absent.